In the playback view, several controls have field names that don't match what they do. The button that shows the A-B repeat and repeat-mode state is called `speedButton`, and the chapter and stop fields are misnamed in the same way. This makes the click handlers hard to follow. The names should describe each control's actual role, and behavior should stay the same.

The A-B repeat click listener steps the state held in `MovieUtils.getLastPosition` from 0 to 1 to 2 and back to 0. At each step it sets the `img_ab_loop_*` icon on `playbackView.speedButton` and fires the matching between_ab action. The view also uses that same field for the repeat-mode icons (normal, random, media), for enabling it when the player can seek, and for setting the wide control width. None of that has anything to do with speed, so the name misleads anyone reading the listener. I'm renaming it to `repeatModeButton`. In the same pass I'm renaming `chapterLayout`, `prevChapterButton`, `nextChapterButton` and `stopButton` in the view to `secondarySpeedLayout`, `speedDownButton`, `speedUpButton` and `backButton`.

This is a pure rename, so it has no edge cases. The 0/1/2 state transitions, the drawables and the action strings all stay the same. Every reference has to move with the rename, in this listener and in the view's icon, enable and width code. I still need to check any other listeners that touch these fields. The risk is a compile error, not a behavior change. A test should confirm that three clicks cycle the icon through loop_1, loop_2 and loop_0 and send the three actions in order.